The photo-picker request codes are bare numbers (11 and 12) repeated in the fragments that launch the picker and in their @OnActivityResult handlers. The launch and the handler must stay in step. These codes should be named in one shared place so they cannot drift apart or collide unnoticed.

PublishFragment launches PhotoActivity2_ with startActivityForResult(intent, 11) and receives the result in onGetPhotoResult, which is annotated @OnActivityResult(11). The only thing that ties the two together is a comment. PublishPicShowFragment repeats the same 11 pair, and ImageKeyboardFragment uses 12 the same way with PhotoActivity_. If someone edits one side, the handler silently stops firing. A reader also cannot tell what 11 means.

I'll use constants in the project's Constants class: CHOOSE_IMAGE for the two publish fragments, and the oddly spelled CHOOSE_CPMMENT_IMAGE for the image keyboard. The annotation argument must be a compile-time constant, so these probably need to be static final ints. A local private constant in each fragment would be enough for compiling, but it would not stop two fragments from reusing a value. A shared class keeps every code visible side by side. I'll make the comments generic. A test should check that a picked photo still reaches onGetPhotoResult and that a cancelled pick adds nothing.